The multi-type list adapter no longer builds against the rest of the project. Several things it uses have moved or been renamed: the reward row binding, the credit reward icon table, the user-game reorder callback, the user-game item binding's check and drag-handle views, the view holder's reference to its adapter, and the user-game list view model's "order changed" flag. The adapter needs to compile against the current names and keep its behaviour the same: reward icons are still picked by row position, edit mode still swaps the check view and the drag handle, and reordering games still flags the list for saving.

The adapter's behaviour depends on the view type, and several of its branches point at names that have moved. The reward row binding is imported from app.ui.binding, but it now lives in app.binding.items under the name TaskRewardItemBinding. The credit reward branch reads CreditRewardIcons.iconIds[position]. The user-game item branch reads binding.tvCheck and binding.ivDragHandle. One holder branch reads h.adapter. The move-finished path casts moveCallback.owner to UserGameListFragment and sets viewModel.orderChanged. All of these need to follow the current names.

The cleanest fix for the two moved types is to import them under the names the adapter already uses. TaskRewardItemBinding comes in as RewardItemBinding, and app.ui.dispatch3.AnalyticsEvent comes in as UserGameMoveCallback. That way the many uses inside the body stay the same, and only the import lines change. I could rename every use instead, but that touches far more lines and adds risk for no change in behaviour. The other adapter that changes alongside this one uses the same aliasing style, so this keeps the two consistent. The AnalyticsEvent name is unclear for a reorder callback, which is one more reason to keep the local alias.

The icon table is now FamilyIcons.iconResIds. The other adapter already imports app.family.viewmodel.FamilyIcons, so the object exists. Icons are still chosen by row position, not by amount, and the existing comment says setItems caps this screen at three rows. What I still need to confirm is that iconResIds has at least as many entries as those rows. Otherwise a lookup by position runs past the end of the table.

The user-game binding now exposes checkView and dragHandle. The visibility rules stay as they are. The drag handle is visible only in edit mode, and the check view is visible only outside it, so exactly one of them shows in either mode. The holder that used to expose adapter now exposes owner. That property is probably nullable, which is why the new read uses owner!!. It will throw if the holder was never bound to an adapter, which is a stricter failure than before. I should check that every place that creates this holder sets owner before binding.

On the callback, the fragment reference is now named primary. The cast to UserGameListFragment still throws if the callback belongs to anything else, and the comment already warns about that. The view model's flag is now refreshPending. I am assuming it carries the same meaning, that the order changed and the edit button should offer saving, and I should check its readers before relying on that. updateEditButtonVisibility is still called right after the flag is set.

A test should first check that the adapter compiles. For the credit reward screen, it should bind positions zero through two and confirm that each icon resource comes from FamilyIcons.iconResIds at that position. For the user-game list, it should toggle inEditMode and confirm that the check view and the drag handle swap visibility. It should also confirm that finishing a drag sets refreshPending and refreshes the edit button. For the holder that reads owner, it should confirm that the operation icon shows only outside edit mode.